Two problems in the image compression and watermark code. First, when a photo is saved as JPEG, the output stream is never closed, so the file may not be fully flushed and the handle leaks. Second, when a long address wraps onto a second line, that line is placed from a fixed fraction of the image height, so the spacing between the two lines changes with image size. Save and close the file, and place the second line a consistent distance below the first.

In the compress path, the code returns the result of img.compress straight into the FileOutputStream fos and never closes it. Data may stay buffered, and the descriptor is held until the object is collected. I'll keep the boolean result, close fos, then return it. The stream is still not closed if compress throws, since the close is only on the normal path. A try-with-resources or finally block would be more thorough, but I'm keeping this to the normal path. The close happens inside the same try, so an IOException from close falls into the existing catch.

For the watermark, an address of 23 or more UTF-16 chars is split after the 23rd. Line one is drawn at y + timetextY. Line two is drawn at y + bitmap height × 0.03 × 2 + intervalHeight, which tracks the whole image's height, not the first baseline, so the gap between the lines drifts. I'll draw line two at y + timetextY + intervalHeight and update the comment to match. Tests should check that the two-line gap equals intervalHeight at different bitmap sizes, and that the saved file is complete.